The per-account entry type in the existing-users message is called ExistingUserInfo. That name reads poorly next to its container ExistingUserInfos and does not say what the type holds. The type should be renamed everywhere it is used, so that account-management code reads clearly and stays consistent across the dialogs and the message parser.

The Game Center click listener keeps a reference to one account entry, typed ExistingUserInfo, along with the AccountLinkDialog and the ModalWindow to close. Its constructor takes all three. The same type also appears in the Google sign-in listener, the account comparator, the add-account listener and ManageAccountsScreen. It is the element type of ExistingUserInfos.userInfos, which the parser fills column by column. I am renaming the type to UserInfoResponse. In this listener, that means changing the import, the field type and the constructor parameter. The behaviour stays the same.

Because this is a type rename, every reference has to move together or the build breaks. That covers the parser loops in ExistingUserInfos. Nearby call sites also switch from getPlayerId to getUserId and from getCurrent to getCurrentScreen, so those renames need a check for missed callers. A compile of the whole project is the real test. After that, the account sorting and blank-account checks should still behave the same.